In the trade processing bill submit service, the profit-and-loss line is one long chained expression. It fetches the trade bill's exchange rate inline, and the class Javadoc carries a redundant "计算损益" suffix. Tidy it for readability without changing the computed plamt value.

Right now `process` loops over each bill and sets `plamt` to `bizrate` minus the linked `tradebill`'s `exrate`, multiplied by `bizamt`. All of it is one chained expression that wraps awkwardly across two lines. The sibling opservices and validators are getting the same treatment: long chains split or pulled apart, and description suffixes dropped from class comments. So this is a consistency cleanup, not a behaviour fix.

I'll pull the trade bill's rate into a local `exRate` and add the `java.math.BigDecimal` import. That lets the arithmetic fit on one readable line. I won't restructure further, for example by extracting a helper. Keeping it minimal means the result is obviously identical: the order of subtract and multiply is the same, and there's no new rounding. A null `tradebill` still throws exactly as before, so I'm not adding a null guard here. A test only needs to confirm that `plamt` equals (bizrate − exrate) × bizamt for a sample bill.